In VaultFileExtractServlet, the trace entries for parsePathInfo and getURL are labelled with WFDownloadXMLServlet's name. Anyone reading trace output is sent to the wrong servlet when diagnosing vault file extraction requests. These trace labels should name VaultFileExtractServlet so the logs point to the right class.

Both parsePathInfo and getURL in VaultFileExtractServlet begin by calling WSTraceMgr.startMethod with TRACE_NAME and a method label. That label currently reads "WFDownloadXMLServlet::parsePathInfo" and "WFDownloadXMLServlet::getURL". The methods were probably copied from the XML download servlet and the string was never updated. Traces from this class therefore look like they come from another servlet. The fix is to change the prefix to "VaultFileExtractServlet" in both strings, keeping the "Class::method" form.

I'm leaving TRACE_NAME and the rest of the logic alone, since only the label text is wrong. I'd rather not derive the name at runtime, for example from getClass(). That would break from the literal-string pattern used here, and it would give the subclass name if the servlet is ever extended. Other startMethod calls in this file still need a look for the same stale prefix. No behaviour changes, so a test would at most check that the trace label begins with VaultFileExtractServlet.